The shared base for our Robolectric screen tests makes each test class carry its own copies of common lookups: finding a tab page fragment on the main screen, and checking whether a given text shows anywhere in a view tree. MainActivityTest also boots the activity itself and cannot reach the activity's controller to drive its lifecycle. The common screen-test base should provide these, so that tests of the main screen, the event editor and the event lists share one setup.

Today ScreenTest.start builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the ActivityController is dropped. EventEditFragmentTest has a private shows helper that walks a view tree for a TextView with exactly the given text and returns a boolean. EventListFragmentTest has weekFragment, which loops over the support fragment manager's fragments, and a second inline loop that picks out the MonthFragment. MainActivityTest does not extend ScreenTest at all and builds its own activity in each test.

I'll keep the controller in a protected field and take main from it, so subclasses can pause, resume or recreate the activity. The tree search moves into the base as a static find that returns the matching TextView, or null when there is none. Returning the view rather than a boolean lets a caller check colour or click it; existing callers just compare against null. Pages get a generic page(Class<T>) that casts via type.cast and throws an AssertionError naming the missing class, the same failure weekFragment gave. Note that the old month loop kept the last match, while the new lookup returns the first. That only matters if two pages share a class, which the main screen probably never has.

Afterwards MainActivityTest extends ScreenTest and uses main instead of building its own activity. The other two tests drop their private helpers. The checks should still confirm that the validation message appears in the editor's decor view and that the week and month pages are found.